Saved assets, loan list items and notifications come back in an inconsistent order once several have been added. Each new entry seems to scramble the order of the earlier ones instead of simply joining the list. All three lists should keep a stable, predictable order, with each new entry in its proper place, so screens that show them stay coherent.

Each of addAssetObjectObjectToPrefs, addLoanListItemObjectToPrefs and addNotificationObjectToPrefs follows the same pattern. It takes the list from its retrieve…FromPrefs method and appends the new object if its loan number or id is not already present. It then presumably writes the list back. The retrieve methods probably hand back the stored list reversed, newest first, for display; I still need to confirm that in each one. If so, the add methods append to a reversed copy and save it. The stored order then flips on every add, which matches the scrambling.

I'd rather not change the retrieve methods, because their callers probably rely on newest-first. So each add method reverses the list back to stored order with Collections.reverse before appending. All three get the same treatment, and the file needs a java.util.Collections import if it lacks one. Reversing an empty list is harmless. If a duplicate is skipped and the list is still saved, the reverse only restores stored order. A test should add three objects to each list and check that retrieval yields a consistent newest-first order, including after a duplicate add.